The widget tests keep their own hard-coded copy of the "request weather data" service action string instead of using the one the weather client service already defines. If the service's action ever changes, the tests would check against a stale value and fail, or keep asserting something the service no longer sends. The tests should refer to the service's own definition of that action everywhere they check which service intent was started or start the service directly. That way the tests and production code share one source of truth. The tested behaviour stays the same.

Right now WidgetTest has a private constant REQUEST_WEATHER_DAT set to "com.weather.widget.WeatherTemperatureClockservice.REQUEST_WEATHER_DAT". Several tests compare it with the action of the last started service. These cover placing a widget, the installer reporting ACTION_PACKAGE_ADDED for the main app, screen-on broadcasts, and the periodic alarm broadcast. One test also passes it to WeatherClientService.startWithAction to trigger fetches against a busy and then stopped server. WeatherClientService already exposes REQUEST_WEATHER_DAT. The test reaches it from its own package, so it is visible to the test and nothing outside this file needs to change.

The problem is the duplication. The literal has an unusual shape, with "service" glued to "WeatherTemperatureClock" and no separating dot. Anyone who tidies that string in the service would also have to find and edit the test copy. If they miss it, every refresh assertion breaks at once, and the failure says nothing about widget behaviour. Worse, startWithAction in the error-handling test would send an action the service no longer recognises. That test checks that no broadcast arrives and that the city text stays "Hangzhou", so it could keep passing for the wrong reason.

I'll delete the local constant and use WeatherClientService.REQUEST_WEATHER_DAT at every use, both in the startedService() assertions and in the two startWithAction calls. I'm leaving the ACTION prefix constant alone. It builds intents such as ACTION + "CLICK_SETTING", and moving that over isn't needed here. MAIN_APP also stays, since it names another package rather than an action this service owns. The trade-off is that the test no longer pins the literal text of the action. If other components or the main app send this string from outside the codebase, it is effectively a contract, and a single test asserting its exact value would still be worth having. I still need to check whether anything outside the service builds this action by hand.

There are no behaviour edge cases, because only the source of the expected value moves. The screen-on test still expects a start on the first broadcast and null on an immediate second one. It then backdates "screen_on" by 11 minutes and expects another start. The placement test still expects a 30-minute alarm interval. I don't want these expectations changed.

After the edit, the tests should still show that each trigger (placement, package install, screen on, periodic alarm) starts the service with exactly the service's own refresh action. The direct startWithAction path should still survive a non-JSON reply and a dead server without broadcasting or clearing the shown city. I'll run the whole class to confirm nothing else referenced the removed constant.